On the coupon recommendation screen, failed requests leave the page stuck. If the banner request fails, the coupon list is never requested, and the loading spinner never goes away. If the coupon request fails, the spinner, pull-to-refresh indicator and load-more footer stay on screen, and paging moves on as if the page had loaded. An empty later page also hides coupons that are already shown, and a failed coupon-claim request leaves its spinner up. Every request outcome, success or failure, should leave the screen usable and consistent, with already-loaded coupons kept visible.

Right now `onCreate` shows the `WaitingUtil` spinner and calls `getBannersTop`. Only the banner `onSuccess` path goes on to `getRecommendCoupons`, which keeps the banner loading before the list. The banner `onError` only toasts, and `onFilure` only stops `refresh` and toasts. So any banner failure means the coupon list is never requested. The spinner is supposed to be dismissed by the coupon request, so it hangs forever. I will call `getRecommendCoupons` from both banner failure paths as well. That keeps the ordering the comments describe, and the comments change from "succeeds" to "completes". I could instead fire both requests independently from `onCreate`. But the code deliberately chains them, and chaining on every outcome keeps that order while removing the dead end.

In the coupon request, `onError` and `onFilure` only toast. Nothing calls `refresh.setRefreshing(false)` or `WaitingUtil.getInstance().diss()`, and the adapter footer is left showing. The `count`/`offset` values are probably advanced before a load-more request is sent, so a failed page would be skipped on the next scroll. In both failure paths I will stop refreshing, dismiss the spinner, and hide the footer when `adapter` is non-null, since it may not exist yet on the first load. When `count > 10`, I will also roll paging back one step by setting `count = offset` and `offset = offset - 10`. The first page is left alone. I still need to check the load-more trigger to confirm the counters really move by 10 before the call. The two failure bodies end up identical. A small helper would remove the duplication, but keeping them inline matches how the rest of this file is written.

On success, an empty `getCoupons()` currently hides `recyclerView` and shows `lin_no_statue` even when earlier pages are on screen. An empty last page would wipe out the visible list. I will only switch to the empty view when `list_coupon.isEmpty()`. When a page does have coupons, I will explicitly show the list and hide the empty view, so the screen recovers after an earlier empty result.

The coupon-claim failures are the last gap. Their success path probably dismisses a spinner shown before the claim request, so both failure paths should call `diss()` too.

Tests should cover these cases. A banner error or failure must still load coupons and clear the spinner. A coupon failure must clear the spinner, the refresh indicator and the footer, and restore the paging values only past the first page. An empty later page must keep the loaded list visible, while an empty first page shows the empty view. A failed claim must dismiss the spinner.